Pressing the hardware Back key should not close the app. The app tracks position and offers a panic button, so a stray Back press that finishes the main screen can quietly stop the service. Back should leave the app running, and leaving on purpose should stay with the Exit menu item, which still sends the end-of-track record and counts down. Also, once the client has been stopped on purpose, it should not report a "disconnected" status afterwards. The tests need to cover the Back behaviour and should shut down cleanly in every case.

The existing exit test only checks the Exit menu path: after login it clicks action_exit, expects a "#D#" line of 16 "NA" fields, then idles the runner 1000 ms and expects "Exit  1 sec." in the panic text. Nothing checks Back. I want the same test to first send a KEYCODE_BACK down event to the activity and assert that onKeyDown returns true and that isFinishing() stays false. After that the Exit path must still work the same way. The activity probably needs its own Back handling to make this pass. I'll rename the test to describe both behaviours and import KeyEvent and Collections instead of writing the fully qualified name inline.

In ClientController, when a connection ends, the code clears socket under the lock if it is still the current one, then always calls postConnectedStatus(false). During a deliberate shutdown that posts a disconnected status to a UI that is being torn down. Inside the same synchronized block I'll return early when isRunning is false, so only unexpected drops report disconnection. The check has to stay under the lock so it reads isRunning consistently with the socket reset.

There are two test fixes. tearDown only calls runner.stop() when runner.service is non-null, which can skip cleanup. I'll call it unconditionally, but stop() probably needs a look to confirm it copes with a missing service. The pult-mode test currently connects first and changes serverPort afterwards. It should set isUseTracker, isUsePult and the pult's port in one prefs commit before startConnected(), so the first connection already uses the intended settings. It should still assert that the pult socket accepts after reconnect.